In My Reports, the permission entry shows no days with data even when the server holds permissions for the signed-in user. Every report the spinner offers should sync from the server and show the user's data, and the subordinate report should keep working.

`getMyPermissionDataInRange` takes both `employeeId` and `eid`. It returns true straight away, without ever calling the listener, whenever `eid` is positive. The doc comment says the same about `eid`. The early-out is meant to depend on whose data is being asked for, so keying it on `eid` probably makes the user's own permission request bail out whenever the caller passes a positive `eid`. The name `eid` is unclear next to `employeeId`. I still need to check what callers pass in each argument for own versus subordinate reports. My guess is that the own-report path supplies a non-positive `employeeId`. The smallest fix is to test `employeeId > 0` and update the comment to match. I am not reworking the signature or dropping `eid`, because that would touch every caller.

The tests should walk every spinner entry in My Reports and require each calendar to show at least one day with data, after seeding a permission row and a date-wise on-duty row for the user. The subordinate report should get the same check, so the own-data path is fixed without breaking the team path.